The playback wrapper around the ExoPlayer instance is written against short, unclear type and method names. The player comes from something like `p2_2.b_2(...).a()`, playback state is read with `f()`, and the listener callbacks are single letters like `j`, `D` and `n`. Nobody can tell what a call does without tracing it, so fixing or extending playback is risky. The wrapper should be expressed in the player library's public, readable API. Its observable behaviour must stay the same: state reporting, seek clamping, zero for unknown durations, volume, and error handling.

Right now `ExoMediaPlayer` implements a listener interface called `d2_2.e_2`. It builds its player with `new p2_2.b_2(context).a()` and registers itself with `u(this)`. Everything after that is single-letter calls. `m()` is what `notifyPlaybackState` and `isPlaying` treat as playWhenReady. `f()` is the raw playback state, and `h()` is compared against the unknown-duration sentinel, so it is the duration. `k()` is the position, `q(bool)` sets playWhenReady, and `w(long)` seeks. In `prepare`, `n()`, `s(0, j1_2.e(uri))` and `j()` clear the items, insert one item built from the URI, and prepare. The callbacks `j(int)`, `D(z1_2)`, `n(Metadata)` and `v(List<...>)` are the state-change, error, metadata and cue hooks. The logic around these calls is sound. The names are the problem, and the download side has the same issue with its HTTP client, which is moving to OkHttp's named types.

I am mapping each call one for one onto the library's public surface. The class will implement `Player.Listener`, and the player field becomes an `ExoPlayer` built with `ExoPlayer.Builder(context).build()` and `addListener(this)`. In `prepare`, the calls become `clearMediaItems`, `addMediaItem(0, MediaItem.fromUri(mediaUri))` and `prepare`. Every `@Override` must match the real `Player.Listener` signatures exactly. Those are `onPlaybackStateChanged(int)`, `onPlayerError(PlaybackException)`, `onMetadata(Metadata)` and `onCues(List<Cue>)`. If one is off, the build fails, or the method quietly stops being a callback and state changes are never reported.

Volume is the one place where the current code is not a plain call. It sends a message aimed at `dataSourceFactory`, chaining `x(...).n(2).m(volume).l()`. That reads as targeting message type 2 with the volume as payload. Rather than rebuild that message chain under new names, I am calling `player.setVolume(volume)`, which the public API offers directly and which is easier to follow.

That leaves `dataSourceFactory` no longer serving as the volume target. It is currently built from the context and a static value in `initDataSourceFactory`. In readable form it becomes a `MediaCodecAudioRenderer` with `MediaCodecSelector.DEFAULT`. The misleading field name and whether anything else still reads it need a look afterwards. For now I keep `initDataSourceFactory` being called from `prepare` as before.

The rest should stay exactly as it is. The literal `-9223372036854775807L` remains the unknown-duration check in `seekTo`, `getCurrentPosition` and `getDuration`, and only the accessor names change. The clamp to 0 through duration is untouched, and so is forcing 0 when the duration is unknown. The `getPlaybackState` mapping also keeps its rules: internal `playerState` 2 reports 2 (buffering), and `playerState` 3 with a raw state of 1 also reports 2. `onPlayerError` still resets `playerState` to 1 before telling the listener, so the next prepare does not stop the player first. `isPlaying` keeps returning playWhenReady rather than actual playback.

A test should pin down four behaviours:
- seeking past the end lands on the duration, and seeking before the start lands on 0;
- an unknown duration makes `getDuration`, `getCurrentPosition` and any seek target all 0;
- the listener hears only actual changes of the playWhenReady/state pair, so two identical state callbacks notify once;
- after an error, `getPlaybackState` no longer reports buffering merely because the underlying player went idle.